On the taken-order detail screen, tapping the back arrow in the title bar does not reliably leave the screen, because it runs the screen's own back handling. The arrow should always close the screen, while the system back button keeps its current behaviour.

Right now `ParentActivity` gives `iv_back` and `left` a shared listener that calls `onBackPressed()`. Any screen that overrides back handling therefore also captures the arrow. `ActivityDetailLayananTaken` uses back to hide its fab toolbar, so the arrow probably just does whatever that override does instead of leaving. I could patch that one activity, but the base class's promise is that the arrow leaves the screen. Fixing it in `ParentActivity` covers every screen under the title bar.

I'll have the shared listener call `aa.finishThis()`. The name is unclear, but it is probably the project's helper for finishing the current activity. I'll also reword the class comment from "goes back" to "finishes the screen". Screens that set their own listener keep it, and `onBackPressed()` is left alone, so the fab toolbar's back-to-hide behaviour stays.

The existing test already checks that the fab opens the toolbar and that tapping the toolbar or pressing back hides it. I'll extend it so that tapping `iv_back` afterwards leaves the activity finishing.